The in-app shop web page has several rough edges. A bridge message from the page can crash or fail if its "data" object lacks a "btnid" field. If the user denies the camera and storage permissions when a page asks to upload a file, the page's file input gets stuck and never responds again. When picking a file, the user only gets the content picker, with no way to take a photo even though a camera capture target is already prepared. Alipay results should reliably reach the handler. These problems hurt checkout and profile uploads in the shop, so they should all be fixed.

In the bridge handler, when the JSON has "data", the code calls getString("btnid") on it. That throws if the key is missing, which aborts the routing for pages that send data without a button id. Reading the key with an empty-string fallback matches the variable's existing default, so routing and the KvStore cache write still happen.

In onShowFileChooser, on the permission-granted path the callback is stored and startFileChooser runs. On the denied path only a toast is shown, so the WebView's ValueCallback is never completed. The WebView then probably ignores later file input clicks. I'll call onReceiveValue(null) before the toast so the page is released. In startFileChooser, cameraIntent is built with a FileProvider output URI but is never used. Only contentIntent is launched. I'll wrap contentIntent in Intent.createChooser, pass the camera intent through EXTRA_INITIAL_INTENTS, and add the write-URI grant so the camera app can write to the provider URI. The result handling for request code 1 still needs a look: it must tell a camera result (no data, file at cameraImagePath) apart from a picked content URI, and it must always complete filePathCallback, including on cancel. A test should cover deny, cancel, camera and gallery, and check that the callback fires exactly once each time.

For toAliPay, the runnable reads the payHandler field from a background thread after PayTask returns. If that field is reassigned or cleared while payment is in progress, the result could go to the wrong place or hit a null. Capturing the handler in a local final before starting the thread keeps the result tied to the handler that was current when the payment began.